The dark theme choice on the first-launch start screen does nothing. No option shows as selected, and picking one leaves the app's look unchanged. The choice should be highlighted, saved in the main state, and applied to the whole app right away.

Right now MainActivity builds the Navigator straight inside setContent. Nothing above it turns the main state into a color scheme, so the app's appearance never follows state. On the start screen, changeTheme is an empty lambda, and the three theme buttons are hardcoded with selection always false. To fix this, the theme wrapper has to sit at the root. I wrap Navigator in BookStoryTheme(state = state), so every screen, including the start screen and the navigation rail, recomposes when the dark-theme field changes. Each screen could apply the theme itself, but that would repeat the work and miss the shared rail.

Other pieces have to change too. The start screen needs to build its items from a DarkTheme enum, mark the one that matches mainState.darkTheme, and send OnChangeDarkTheme. MainModel probably needs to handle that event and persist it. A Robolectric test should walk the whole first launch, clicking "Dark" along the way. It should also check that after a restart the library opens and the start screen stays hidden.